The same "turn the main looper until a condition holds" polling loop and the same view-text collector are copied into many Robolectric test classes. Their iteration counts and list heights have drifted apart. The tests should share one helper so that waits and behaviour stay consistent and easy to maintain.

In NotificationServiceTest, after the service is started, the test polls inline. It repeats up to 500 times. Each time it idles the main looper, skips the sleep once `shadowOf(service).isStoppedBySelf` is true, and otherwise sleeps 10 ms. Most other test classes each carry a private `waitFor` or `texts` of their own. Some use 300 iterations and some 500. Some measure RecyclerViews to 4000 pixels tall and others to 20000. A shared test-side `waitFor` (500 turns, roughly five seconds) and a shared `texts` fix this drift.

Here I import `testing.waitFor` and replace the loop with a call to it. The `assertTrue` afterwards stays, so a timeout still fails loudly instead of passing silently. The wait's limit is unchanged because the shared helper uses the same 500 turns and 10 ms sleep. The `ShadowLooper` import may still be needed elsewhere in this file, so I need to check that before dropping it. The other suites switch to the shared helpers and drop their private copies and unused imports.